The generated model classes still carry explicit casts that generics already make redundant. Examples are the copy of a Position in the grid layout's left and right cell search, and the element lookup in the frame. These casts trigger compiler warnings and add noise. The casts should go, with behaviour unchanged.

In findLeftCell and findRightCell the code takes the incoming Position p, reads its column and makes a working copy with EcoreUtil.copy(p), which it then casts to Position. EcoreUtil.copy is probably declared generically, returning the same type as its argument, so the cast adds nothing and only earns an "unnecessary cast" warning. The frame's element lookup has the same pattern: getElements() probably returns a typed list, so casting the result of get(index) to Element is redundant there too.

I drop the casts and leave everything else alone. There is no reason to restructure the copying or the column loop, because the goal is cleaner code, not different logic. The copy is still a fresh object, so moving pos never touches the caller's p. Nothing new needs testing. Existing tests of the left and right cell search should pass unchanged, and the build should compile without the redundant-cast warnings in these spots.